In the news list, a row that gets reused for an article that has no date, no title or no header still shows the date, title and header of the article it showed before. The reader then sees details that belong to another article. A row should show only what its own article provides and leave the other fields blank.

The news list is built by MMActuAdapter, and its getView recycles the convertView it is handed. My guess is that it writes each text field only when the article's JSON actually holds that value. When a key is missing, the write is skipped or an exception is swallowed, so the TextView keeps whatever the previous article put there. The date, title and tags text views are all affected. In this screen the tags view seems to carry the header, which is why an article with only "tags":"Pluie" should still leave it empty. I need to check that mapping in the adapter. The fix is to reset each of these three views to an empty string for every bind before any optional value is applied. That keeps "absent" and "empty" the same for a recycled row. Checking the convertView case separately would be the other route, but it still leaves the skipped-write paths open, so I prefer the plain reset.

In NewsTest I extend the existing test that opens an article from a list row. After the list is shown, I build a separate adapter over one sparse article, {"id_article":9,"tags":"Pluie"}, using the row_actu layout. I pass a real, already filled row from the list (list.getChildAt(1)) as the convertView. Then I assert that dateTextView, titreTextView and tagsTextView all read "". Building a JSONObject can throw, so the test method has to declare throws Exception.